ARouter cannot find LoginActivity or the other screens and module providers by path. Cross-module navigation to them fails, and lookups of the service providers fail too. Each screen and provider needs a registered route so other modules can reach it by path without a compile-time dependency.

Right now LoginActivity uses ARouter for injection, through @Autowired and ARouter.getInstance(), but it carries no route registration. ARouter's annotation processor builds its routing table only from classes marked with @Route. Without that mark, a navigation by path to the login screen finds nothing. The same holds for the other activities and for the AppProvider, MainProvider and LoginProvider service implementations. I could keep handing out Class references through LoginService.getLoginActivityClazz(), but that keeps modules coupled. Registering a path is the approach ARouter intends. I'm following the naming pattern used across the modules, so LoginActivity gets "/LoginActivity/service".

ARouter requires a path with at least two segments, and the first segment becomes the group. Every class here therefore lands in its own group. That works, but the paths must stay unique across modules. Each module also probably needs the arouter-compiler processor and the AROUTER_MODULE_NAME argument set in its build file, and that still needs a look. The @Autowired fields need ARouter.getInstance().inject(this) to be called somewhere, probably in the base class. A test should build a path to "/LoginActivity/service" and confirm it opens LoginActivity.